The pie chart setup in the order statistics screen calls chart, legend, data-set and data methods through short, unclear names (g, r1, q1, h1, O, M). Nobody can tell from reading it what each call configures. I want these calls to use the chart library's descriptive setters, such as setEnabled, setSliceSpace, setSelectionShift, setColors, setValueTextSize and setValueTextColor. The chart should look and behave exactly as it does now.

The legend setup in this activity calls l.g(false) right after the comment-free getLegend() call. The data setup then calls dataSet.r1(0f), and dataSet.q1(...) with 5 dp converted to pixels through densityDpi / 160f. It passes the conditionally built colour list through dataSet.h1(colors), and finishes with data.O(BaseApplication.textSizeSmall) and data.M(Color.WHITE). The value formatter line in this file already reads setValueFormatter, which makes the other names stand out. From their arguments and the surrounding comments, the names map to these settings: hiding the legend, zero slice spacing, the selection shift, slice colours, value text size and white value text colour. Those unclear names probably don't match what the library declares. I'll switch each to the descriptive setter and keep every argument as it is.

The same pattern shows up in the sibling statistics activities: finance, errand, member cost, income and sale. Some of those also call L(...) where setValueFormatter is meant. They all need the same renaming so the project stays consistent, and there are probably other files with the same problem that still need a look. No logic changes, and the colour list stays aligned with the entries under the same zero checks. A check should pin down that the chart renders as before:
- the legend is hidden
- slices have no gap
- a selected slice shifts out by 5 dp
- the colours match the slices
- value labels are white percentages at textSizeSmall